Computing which word lists are locked can crash. When a list comes after one that is not yet learnt and has no saved game result, reading whether its result was unlocked throws instead of treating the list as locked. This can happen, for example, after logging out. The lock computation should treat a missing result as "not unlocked" so that screens listing word lists keep working.

In ListTypeHelper, the loop over listMetaDataArray sets ml.isLocked to true when the previous list is not learnt and the list's result is not unlocked. It reads isUnlocked directly off GamesResults.getResultForList(ml, false). That call probably returns null when nothing has been saved for the list, and the field access then throws. Because of the && short-circuit, this only happens when previousListLearnt is false. The first list of each category starts with previousListLearnt true, so it is never affected. Later lists behind an unlearnt one are.

I keep the result in a local MultiChoiceGameResult and treat null as not unlocked, so such a list stays locked. I handle this at the call site instead of changing getResultForList, because other callers may depend on it returning null. A test should log out after playing and then check that the home screen's vocabulary teaser still works and still opens its quiz. I should also check whether later code in the same loop dereferences the result without a null check.